The stop-lookup screen has redundant code in its street and intersection selection handlers and in the button handler. The stop field is looked up again when a reference to it is already available, strings are converted to strings, and one call's result is simply thrown away. I want this tidied up with no change in behaviour, so the handlers are easier to read and maintain.

When an intersection is picked, the listener calls findViewById(R.id.editText1) again to get a fresh fieldParada and passes it to getParadas. The same listener then uses parada, which already refers to that EditText, to clear and disable the field. Passing parada directly removes the duplicate lookup. It also guarantees that the view getParadas re-enables when it finishes is the same object the listener disabled. Both street and intersection parsing call toString() on the selected entry before building the JSONObject. Those entries come from Calles.ArrayCalles and Intersecciones.ArrayIntersecciones and are probably already Strings. I should confirm that, because without the call the String constructor has to be the one that applies.

The unused button.isClickable() in the button handler does nothing, so I drop it. The isPressed() check that follows stays exactly as it is. I'm deliberately not touching the existing JSON error handling. As the nearby comment says, a parse failure leaves idCalle at its previous value and the request still goes out, and that is out of scope here. Nothing else needs changing. A quick check should confirm three things: picking a street and then an intersection still sends the same ids to getParadas, the stop field is cleared and disabled while the load runs, and it is enabled again when the load ends.